On the wrist tensiometer screen, turning the Bluetooth adapter off does not reliably update the screen to a disconnected state. When the adapter goes off, the connection icon should show disconnected and the connection view should reset, so users are not shown a stale connection.

In the adapter-state branch that sets `communicating` to false, cancels `connectTimer` and calls `clearMeasurementView`, the activity posts `new AdapterOffRunnable(this, 6)`. Inside that receiver callback, `this` is the receiver object, not the activity. Meanwhile, the shared `TaskRunnable` in the pipeline package handles case 6 by casting its target to `DisconnectReceiver` and reaching through `visit.activity`. So the adapter-off path has two handlers that disagree about what the target is. I want one path that takes the activity directly. I will post `new TaskRunnable(BloodPressureWristTensiometerActivity.this, 6)` and change case 6 to cast to the activity, set the `bluetooth_disconnected` icon and call `resetConnectionView()` rather than `onDisconnected()`.

Passing the outer instance explicitly matters because a bare `this` would still be the receiver and the cast would probably fail. The BLE activity needs the same `.this` qualification. I still need to confirm that `resetConnectionView` is reachable from `TaskRunnable`. I also need to check whether anything else uses `AdapterOffRunnable` or the `DisconnectReceiver` cast. A test should switch the adapter off mid-session and assert the disconnected icon, the reset view and that no cast error occurs.